The generated novel IDL structs, ListDailyTaskRsp among them, still compile against the app.tars.codec serialization classes and their type-specific method names. The project is moving to the com.qq.tars.protocol library, whose TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil expose overloaded read, write, display and equals methods instead. Until these structs follow, they will not build or interoperate with the rest of the code on the new library. Each struct should keep its existing wire tags, optional-field behavior and equality semantics after the move.

ListDailyTaskRsp imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from app.tars.codec. It calls displayStruct, objectsEqual, readStruct and writeStruct. Its one field, list, is a UserTaskList at tag 0. readFrom reads it as optional, using cache_list as the type template. writeTo skips the field when list is null. The sibling generated structs need the same move, and one of them, ListSkuByIdsReq, imports from a different old package, app.tars.protocol.codec. So I'm changing every generated file in the package together rather than building a shim around the old names.

In the com.qq.tars.protocol classes these operations are overloads: read(cache_list, 0, false), write(this.list, 0), display(this.list, "list") and TarsUtil.equals. I'm switching the imports to com.qq.tars.protocol.util and com.qq.tars.protocol.tars and renaming each call. I'm keeping the tag number, the false "required" flag, the null guard in writeTo and the unchecked cast in equals exactly as they are. The overloads pick the right method from the argument's static type. For the struct case that should mean read(TarsStruct, int, boolean) and write(TarsStruct, int), which I still need to confirm in the library. TarsStruct itself still comes from com.tars.tup.tars. I'm leaving that import alone, but it needs a look to make sure it matches the TarsStruct type the new streams accept.

A round-trip test should serialize a ListDailyTaskRsp with a populated list and read it back, then check that equals holds. It should also check that a null list writes a zero-length struct and reads back as absent without throwing. The display output for the list field should be checked as well.